The location tracking service logs through a class and methods with unclear one-letter names (`a.a(...)`, `a.f(...)` from the `p.a.a` import). The same pattern appears in the location poller, its scheduling receiver, the order sync service and the account utilities. When a driver reports that location updates stopped or never started, nobody can tell which calls are debug traces and which report lost location permission. Each log call should use the project's normal logging library with clear debug and error levels. Messages, format arguments and attached exceptions must stay as they are, and service behaviour must not change.

Right now `LocationUpdatesService` imports `p.a.a` and calls `a.a(...)` at every lifecycle point: `onCreate`, `onBind`, `onRebind`, `onStartCommand`, `onUnbind`, `onConfigurationChanged`, and the request and remove paths for location updates. It calls `a.f(throwable, message)` in the two `SecurityException` handlers. From how they are used, `a.a` is probably a debug-level log and `a.f` an error log that takes a throwable. The names say neither, so anyone reading the service has to guess at severity.

The plan is a straight mapping. `a.a(msg, args...)` becomes `Timber.d(msg, args...)`, `a.f(t, msg)` becomes `Timber.e(t, msg)`, and the import becomes `timber.log.Timber`. I'm choosing Timber because the other classes in this flow are moving to it in the same way: `LocationPoller`, `MyLocationReceiver`, `OrderSyncService` and `AccountUtils`. Keeping one logger across the location and sync code matters more than any small gain from `android.util.Log`. Raw `Log` would also need a tag constant in every class and would lose the varargs formatting these messages already rely on.

The formatted call needs care. "Location request update; hasActiveOrders:=%s" takes `hasActiveOrders` as a vararg, and `Timber.d(String, Object...)` accepts it the same way, so the output text should not change. In the two catch blocks the exception must stay the first argument, so `Timber.e(Throwable, String)` is picked and the stack trace stays attached. The trailing space in "Could not remove updates. " and "Could not request updates. " stays as written. Text changes are not part of this work.

Everything around the log calls stays put. `removeLocationUpdates` still sets `DeviceUtils.setRequestingLocationUpdates(this, true)` in its catch. `requestLocationUpdates` still sets the flag to true before the request and back to false on `SecurityException`. `onUnbind` still starts the foreground notification only when `!mChangingConfiguration` and updates are requested, and it still returns true. `onStartCommand` still persists `AppPrefs.setLocationUpdatePriority(hasActiveOrders)`. I'll touch only the logging statements and the import, so none of this control flow moves.

Several other things need work alongside this. `OrderSyncService` uses the fully qualified name inline, so there it becomes `timber.log.Timber.d`. `AccountUtils` still holds similarly unclear names for its dialog type and builder calls, and those become `AlertDialog`, `setMessage` and `setButton`. `OrderGroupFragment` gets the same treatment for its EventBus, RxJava and MaterialDialog calls. I still need to check that the app module declares the Timber dependency and that the application class plants a tree at startup. If no tree is planted, every `Timber.d` and `Timber.e` call is silently dropped, and that would look like logging was lost. I should also grep for any remaining `p.a.a` imports in other location or account classes, so the old names don't linger in just a few places.

For tests, the useful check is a unit test that plants a recording `Timber.Tree`. It forces a `SecurityException` from the fused location client in `requestLocationUpdates`, then asserts an error-level entry carrying that throwable and the "Lost location permission" message. It also asserts that the requesting flag ends up false. A matching test for `removeLocationUpdates` should assert the flag ends up true and that no `stopSelf` path ran. A third test calls `onStartCommand` with an intent not started from the notification and expects a debug entry showing the formatted `hasActiveOrders` value. Together these pin down log levels, exception attachment and the unchanged flag handling.